The reminder list updater and the fragment code near it call Fragment methods through short, unclear names: m(), X(), v(), b0(), x(). The intent is hard to read. Callers should use the standard Fragment API names instead, with behaviour unchanged, so the reminder and calendar screens are easier to understand and maintain.

In RemindersListUpdater, the callback gets a list of reminders. It calls fragment.m() once without using the result. It builds a LinearLayoutManager and sets it on recyclerviewReminder. It creates a fresh RecyclerReminderAdapter using fragment.X() as the context, and it stores list.size() under "reminder_count" through PrefUtils.putInt(fragment.X(), ...). Judging from the other call sites, m() probably returns a nullable context and X() a non-null one. The same pattern appears in ReminderListCallback, and ReminderCountUpdater also calls X(), so I am renaming them together: m() becomes getContext(), and X() becomes requireContext().

I keep the discarded getContext() call and the rebuild of the adapter on every emission. This is a rename, not a refactor, so ordering and side effects stay as they are. requireContext() still throws if the fragment is detached, the same as X() presumably did. The fragments this code uses, and the other renamed fragments, still need checking so that the standard methods resolve. A test should show that an emission still sets the adapter and writes the list size to "reminder_count".